The setting rows in our screens are filled through methods with meaningless names such as `P0` and `v0`. Reading the ECG measure-time setting screen or the profile version row, nobody can tell which part of the row a call changes without opening the widget itself. I want every caller to use descriptive names that say which side of the row (left or right text) is being set. The displayed text, the fallback rules and the saved preferences must stay exactly as they are. This is a readability change only.

In this activity, `ecg_measure_time_setting` gets its right-hand text in two places. The first is during setup, based on `timePosition`: when it is above 5 and the first device's model is "EKG8110", it shows the first entry of `fenreVanDeviceMeasureTime` in seconds, resets to 0 and saves "MD100C". Otherwise it shows the unlimited-time string, or seconds for position 0, or minutes. The second is in the picker callback, which shows `items.get(options1)` and saves the index. Every one of these calls goes through `P0`, and that name tells the reader nothing.

I'll switch each of these calls to the row widget's descriptive setter for the right-hand text, `setRightString`. Its left-text counterpart, `setLeftString`, replaces `v0` wherever the version row is filled. I won't touch the argument expressions or the branch structure, so the strings, the EKG8110 fallback and the `PrefsUtils` writes stay as they are. I could put small local helpers in this activity to wrap the odd names, but that would hide the problem in one file and leave every other caller as hard to read. Renaming at the call sites keeps a single name for each operation across the project.

Other callers need the same treatment, for example the version text in the profile fragment. The widget class needs a look to make sure these descriptive setters exist and do exactly what `P0` and `v0` did. A test, or at least a manual check, should confirm that after the swap the measure-time row still shows the same label for each saved position, including the EKG8110 fallback to index 0, and that the version row still reads the same.